Subclasses of the drop-down dialog base class should build and return their content view from a method, not expose it through an abstract property. The property form reads like stored state and clashes with the local variable in onCreateView. It should also match the nullable, method-style view lookups used elsewhere.

Today BaseDropDownDialogFragment declares an abstract nullable val dialogView, and onCreateView copies it into a local of the same name through this.dialogView before configuring the window. A Kotlin subclass must override it as a property, usually with a custom getter that inflates a view. Each read builds a new view, but the declaration does not make that clear. The shadowing in onCreateView is also easy to misread. I am turning it into an abstract getDialogView() returning View?, so the contract looks like a computation and sits with IView, whose getView now also returns a nullable View. onCreateView calls it once and keeps the local unchanged.

The JVM signature stays getDialogView(), so Java subclasses probably need nothing. Every Kotlin subclass that declares override val dialogView has to become an override fun. Callers of IView.getView now get a nullable result and need null handling, which still needs a look. A test should pin down that onCreateView calls getDialogView exactly once. It should also confirm that a null return is tolerated, as before.